The home fragment and a few neighbouring screens are cluttered with needless qualified self-references. They write IndexHomeNewFragment.this inside plain instance methods where no inner class is involved, and keep one-shot local variables that add nothing. This makes the code noisier to read and review. I'd like these spots tidied to the simpler, idiomatic form, with no change in behaviour, so the fragments stay easier to maintain and to scan during later work.

In IndexHomeNewFragment, onCreateView binds ButterKnife with IndexHomeNewFragment.this, and the setup code registers the fragment as click listener for linear_index_home_search_base, relative_index_home_sign_base and linear_index_home_msg_base using the same qualified form. onDestroyView unbinds the same way, and asFragment returns it. Each of these sits directly in an instance method of the fragment, not inside an anonymous class or lambda, so the qualified this resolves to the very same object as a bare this. Replacing it is purely cosmetic. I only touch spots that are clearly at top level. If any reference lived inside a nested listener, dropping the qualifier would change the target, so that is the one case I check before editing. The rest of onDestroyView, including the viewPager check and the clearing of the static view fields, stays untouched.

The same cleanup applies elsewhere. SnapUpListFragment unbinds with this, and SnapUpNewActivity's closeActivity calls finish() directly. In IndexCategoryPro1Fg I inline the single-use tab adapter local and the reId local in onClick, since neither is reused. There is no new logic to test. A reasonable check is that the home fragment still binds its views and handles those three clicks, and that asFragment returns the fragment instance itself. That check would probably be a build plus a quick manual tap-through rather than new unit tests.